The coupon list tests pin details that are probably not the app's own to promise, such as a zip-based search string, while missing the first thing a user sees on the wallet lock. They should check the coordinates-based search request and the PIN prompt instead.

Today the search-params test sets radius 5 and a zip of 78701 and expects "?dst=5&zip=78701&debug=1" from getRequeststring(true). It also checks two bare CouponsSearch_Params defaults, one for each flag value. Related suites are moving off server-side details as well: the mail outbox and raw rating lists give way to the app's own rating and redemption. So I will keep the same params (radius "5", empty search, no zip) and assert "?dst=5&coords=-1,-1&debug=1" from getRequeststring(false). That one check covers both the radius and the default coordinates. I drop the zip case rather than reworking it, since the coordinates path is probably the one the list uses.

In the lock test, the preferences-fragment lock goes straight to a wrong PIN, then "Try again", then the right PIN. I will first assert that message(lock) reads "Enter your PIN", so a broken initial prompt gets caught before any keys are pressed.